The :facepalm command breaks when the target has no tile in front of the door, for example when they face a direction where that tile doesn't exist. In that case the command should still remove the target from the room as usual, not fail.

FacepalmCommand works out an inFront tile next to the door and then checks inFront.isWalkable() together with the door, path and location checks. It uses that to decide whether to walk the user out. When there is no such tile, inFront is null, and the first dereference in that condition probably throws. The target then stays in the room. The way inFront is computed probably depends on the room layout and a rotation, so a rotation like WEST can point off the map.

I'm adding an inFront != null guard at the front of the existing condition rather than changing how the tile is computed. That keeps the walking behaviour the same whenever the tile exists, and it sends the null case to the command's other branch. That branch probably removes the user directly. I still need to confirm that it really kicks the user. The test sets bob's body rotation to RoomUserRotation.WEST, has alice say ":facepalm bob", and asserts that room.getHabbo("bob") is null afterwards.